The message handler still refers to the old login-flow class and to an old AccountUtils helper name, so it no longer builds against the renamed account classes. It needs to use the current names while keeping what messages 10 and 16 do, so login and the account entry point keep working.

Today message 10 clears sdkManager.order, builds an AccountLoginFlow from talriNex and talriNex.sdkManager, and calls init with the context. Message 16 calls AccountUtils.showUserCenter on the activity when sdkManager.getActive() is non-null, and otherwise calls showLogin. The account package now names the login session class LoginController, which TalriNex already builds in loginAccount. Other callers are also moving to new AccountUtils names, such as createWaitingView. So this file's import and its constructor call have to switch to LoginController with the same two arguments and the same init call. The user-center call becomes AccountUtils.showRestartDialog.

I am changing names only. I am not redesigning. Order clearing and the getActive branch stay as they are. The name showRestartDialog is unclear next to the comment that says case 16 opens the user center, so I still need to confirm that it really shows that screen. I also need to check that no other caller still uses AccountLoginFlow or showUserCenter. A test should confirm that case 10 leaves order null and starts a LoginController session. It should also confirm that case 16 takes the helper path only when an account is active, and calls showLogin otherwise.